Each test class that needs the "Two Zones" precipitation-zone configuration has to add it to the shared test watershed itself. Each one also rewrites the MFP alternative "M1 Alt" to point at that configuration. The shared fixture should supply both, so tests stop repeating this setup and cannot drift apart.

Right now the watershed() setup in MfpAlternativeEditorTest calls TestWatershed.write, then TestWatershed.writeTwoZones, which appends a "Two Zones" zone configuration to hms/project.cwms. After that it builds an MfpAlternative with the MET and BASIN names and setPrecipZoneConfigName("Two Zones"), and writes it over mfp/M1_Alt.mfpalt. HfpResultsTest does the same dance, with an absolute path instead of getPath. Since the fixture already writes M1_Alt.mfpalt, it should write the zone configuration and the alternative's zone name itself. That lets me drop writeTwoZones completely rather than keep it as an optional helper.

With that in place, this test only needs the plain write call, so I delete the extra block here. The catch is that every fixture user now sees "Two Zones" in HMS. So any test that counts or lists zone configurations for Basin1 must allow for it, for example the HfpEditingTest rename/delete assertions and MfpEditorTabsTest's zone list. Other users of the fixture probably need a check for the same thing.